Several names in the statistics fragment say the wrong thing. The three values that come from `sumLeaveTimeBetween` hold leave duration, yet they are named as if they were overtime figures. The `newInstance` factory takes a parameter with a generic name, even though it becomes the "type" argument. Anyone reading the code has to check the DAO call or the bundle key to learn what a value really holds. I want these names to state what each value means, with no change in behaviour. Other fragments have the same naming problems and should be cleaned up the same way.

The statistics refresh in `DataStatisticsFragment` runs three groups of DAO queries: the whole range, weekdays only (filter "12345") and weekends only (filter "06"). Each group fetches a day count, overtime hours, overtime income and leave time. The leave result is stored in `overtimeDuration`, `overtimeDuration01` and `overtimeDuration02`, but the value comes from `sumLeaveTimeBetween`, the Chinese comment says 请假时长, and it is written into `tvDurationOfLeave*`. So three of the four names are accurate and the fourth is misleading. Someone skimming the method could easily think it is a second overtime metric.

These are plain local variables, so renaming them to `leaveDuration`, `leaveDuration01` and `leaveDuration02` changes nothing at runtime. The same values reach the same text views through `String.valueOf`. I considered a larger refactor, such as a small holder object per filter group, to remove the triple repetition. That would blur a pure rename with a structural change, so I'm keeping the rename separate. The numeric suffixes stay because they line up with the `01`/`02` view IDs.

The `newInstance(String value)` parameter goes straight into `args.putString("type", ...)`, and the javadoc already says this is where "type" is set. Calling the parameter `type` makes the factory self-describing. Java parameter names are not part of the call signature, so callers don't change. The bundle key stays the literal "type", which matters because `onSetLayoutId` reads it back by that string.

Other places have the same problems, so I'm fixing them together for consistency. `OvertimeStatisticsFragment`, `MonthSalaryFragment`, `LeaveStatisticsFragment`, `ContentFragment` and `LeaveFragment` all have a `newInstance` with a generic parameter name. `ContentFragment` and `LeaveFragment` also use `i` for the clicked view ID, and their `onDatePicked(Long leaveHourTime)` parameter is really the picked time in milliseconds. `CustomMonthView` has a misspelled `shemeText`.

`OvertimeFragment` needs a different kind of fix. Its summary object uses `total` and `value` for what are actually the multiplier and the hourly wage. Renaming those accessors to `setRate`/`getRate` and `setHourlyWage`/`getHourlyWage` changes the summary class itself, not just local variables. Every user of those accessors has to be updated in the same change, and I still need to search the project for any other callers.

Since behaviour should be identical, the useful tests are regression checks. The statistics fragment should show the same leave totals in `tvDurationOfLeave`, `tvDurationOfLeave01` and `tvDurationOfLeave02` for a seeded range with weekday and weekend leave. Each fragment's `newInstance` should still put the given string under the "type" key. The overtime save and update paths should store the parsed rate and hourly wage in the right fields of the record. A successful compile already confirms that no renamed identifier was left behind.